The test asserting that cancelling the picture editor sends nothing to the server is flaky. It compares the total request count before and after the cancel, but the editor may still be loading its menus and pages then, so unrelated requests can make it fail. It should count only picture sends: uploads and title-page pictures.

Right now `anEditedPictureBecomesTheTitlePagePicture` records `server.requests().size()` after setting up `EditImageActivity`. It taps "取消", hands the result back to the editor, waits about 500 ms, and asserts the size hasn't changed. That size counts every request. Meanwhile the editor screen is probably still fetching its menus and pages in the background, so a late load can raise the count even though no picture was sent. The test then fails for a reason that has nothing to do with what it checks.

I'll add a small `sent(AppServer)` helper that counts only requests whose path contains "/upload/" or "/author_avatar/". Then I'll compare that count before and after the cancel, as a `long` because it comes from a stream count. I could instead wait for the background loading to settle, but there's no clear signal for when it's done. Filtering states the intent directly. The same idea fits the Weixin import and group-article tests, which get their own filters, and I'll leave the later "turned and saved" half of the test as it is.